The payment-channel callback in PaymentChannelSelector copies its `fragment` field into a one-letter local `f` and then uses `f` everywhere. That includes building the argument bundle, the per-payment-type extras, the channel switch and the final submit. The alias adds nothing, and readers have to keep checking that `f` and `fragment` are the same object. Clean up onPaymentSelected so it refers to the owning PaymentFragment directly and reads like the rest of the class. This is a readability pass only, and every channel must behave exactly as it does now.

Today onPaymentSelected starts by assigning the selector's `fragment` field to a local `f`. Every later access goes through that alias. It dismisses the adapter listener and swaps in the selected bank when one is passed. It fills a Bundle with service, payment and supplier data and the various inquiry responses, then adds type-specific entries for WATER, ELECTRIC/ELECTRIC_V2, MYTV, BILLVNPT, QRCODE_TYPE1, GALMEVIK, DALLENOR, MYTVSELTCARE and VIMO. Then it switches on the channel string. CONNECTED either opens ListBankWalletActivity or falls through to submit. ATM and VISA push BankListFragment3 or BankListFragment4 and return. WALLET and VISATOKEN set paymentSelected and quantity and fall through to PaymentFragment.submitTransaction.

The alias is the whole problem. It is a second name for an object the class already names well. A reader meeting `f.bankCustom` next to the field `fragment` has to scroll up to confirm they are identical. The one-letter name also hides that these are writes into another object's state, such as paymentSelected, quantity and bankCustom.

I could keep a local and just give it a longer name. That would still be a redundant copy of a field. Referring to `fragment` directly is simpler and matches how the constructor handles it. Nothing changes semantically. The local was assigned once from the field and never reassigned, and within this method the field is not reassigned either, so every `f.x` becomes `fragment.x` with the same receiver. The early `return` paths, the switch fall-through to submitTransaction, the `(int)` cast on sumAmount and the unchanged bundle keys all stay as they are. That includes keys that look odd, like "inquirePrtnerWaterResponse" and "dataSeachTrain". The receiving fragments probably read those spellings, so renaming them is a separate concern I won't touch.

There are a few edge cases worth noting because the behaviour must not move. paymentType is dereferenced with equalsIgnoreCase before the TextUtils.isEmpty guard used for QRCODE_TYPE1. electricResponse is dereferenced for WATER and ELECTRIC. getActivity() is used without a null check for the fragment transactions. All of these stay exactly as they are today, because this is a pure rename of the receiver and the control flow is untouched.

The same kind of cleanup fits PaymentFragment itself. The TOPUP and BUYCARD rows copy supplierName and receivePhone into throwaway locals `provider` and `phonenumber`, and those can pass the fields straight through. An error path also aliases `PaymentFragment.this.alertDialog` into `dialog` before setting the message, and that alias can go too. Where the dialog's OK listener is wired through that alias, it has to be rewritten without changing what it does. Nothing else should need to change.

For tests, I want each channel pinned down. CONNECTED with no bank or a non-positive id must start ListBankWalletActivity and not submit. CONNECTED with a valid bank, WALLET and VISATOKEN must set paymentSelected to their channel name with quantity 2, 1 and 3 and call submitTransaction. ATM and VISA must replace R.id.fragment with the right list fragment, with channelId 2 and paymentSelected in the arguments. An unknown channel must do nothing after the dismiss and the bank swap. A bundle check per payment type will confirm the keys and values carry over unchanged.